The current tests only check that the cop default config from the bundled SDK config reaches Lua. They never check that a fetched remote config wins over that default, or that an empty or unparsable remote config falls back to the default. They also leave open what happens when no default is present at all. A bad config here silently changes pay switches, so this needs to be pinned down.

StartTest already checks that, at start, the "defaultConf" under "cop" in CommonBaseSdk.sConfigJsonObject is what Lua receives as "copConfig" through Lua_Cmd_CopConfig. That is the only path it covers. CommonFuncs.getCopConfig reads CommonTool.configInfo, which the other new pay and limit tests set directly, and the order in which it tries remote and default is untested. I'd rather drive it through the same static field than mock a network fetch, since that is how the sibling tests inject remote switches.

I'll write one table-driven test with three inputs. A non-empty object should pass through unchanged. "{}" and "not json" should both yield the default. Each call appends to the Lua log, so result i is checked at index i. I compare parsed JsonObjects, not strings, so spacing can't break the test. Last, I remove "defaultConf" and assert that CommonFuncs.getdefaultConf returns "{}" rather than null or a crash. That getter probably needs checking, or a small adjustment, to behave this way.